Code that checks whether a hole score row is the "out" or "in" subtotal can only do so by calling a function. Callers that read row state as properties need a property form. It must give exactly the same answer as the existing check, including for a null row.

Today `isFrontOrBackNine()` is an extension function on a nullable `TournamentRoundScore.HoleScore`. It returns true only when the receiver is non-null and its name is "out" or "in", ignoring case. `usesLargeScoreText()` builds on it. Some callers probably want to read this as a property rather than call it, so I want a property with the same name that simply delegates to the function. That keeps a single source of truth, which is better than copying the name comparison. The catch is the JVM signature. A Kotlin property whose name starts with "is" gets a getter with that same name, so it would clash with the existing function, which also takes the nullable receiver and returns Boolean. Giving the getter a distinct JVM name, `isFrontOrBackNineRow`, avoids the clash and leaves the function's signature untouched for current callers.

Because the property delegates, the null receiver still yields false. A test should check that the property and the function agree for null, for "out", for "IN" in mixed case, and for an ordinary hole name. Other files switch from `adapter.items` to `adapter.getItems()`. That looks like a related property-versus-function naming issue, but I still need to confirm how it connects.